CommentPutRequest marks its serialized fields with an annotation imported as j.a.y0. That name is unclear and does not match the protostuff Tag annotation the serialization layer expects. The fields should carry the proper protostuff field tags, so the request builds against the real library and its wire numbering stays unchanged.

Right now each field of CommentPutRequest (clientMeta, content, userId, tid, parentId, rootId) is annotated with y0, which comes from j.a. That type is unclear. Nothing in this file shows it is the protostuff Tag that the runtime schema reads for field numbers. The fix is to import io.protostuff.Tag and put it where y0 sits now, keeping every value exactly as it is, 10 through 15. Changing or shuffling those numbers would break compatibility with clients that already send this request. I am not renaming fields or changing their types, because only the annotation is wrong.

The same y0 import probably appears in sibling request classes and in AbsRequest or ClientMeta. Those still need a look so the whole model moves over consistently. The build also has to declare the protostuff dependency. A test should serialize a populated request with protostuff and read it back. It should confirm each field survives and that tags 10–15 map to the same fields.